SelfieFragment types its delegated-properties array with a project-local PropertyRef type imported from pf. Other fragments are moving to Kotlin's own KProperty for this. SelfieFragment should follow, so the binding delegate receives the standard Kotlin property type everywhere.

Today SelfieFragment declares $$delegatedProperties as a PropertyRef array and builds it in the static initializer. It creates a one-element array, fills index 0 with a PropertyReference for getBinding() returning FragmentSelfieBinding, and calls Reflection.factory.getClass() along the way. The array type is the only odd part. PropertyRef comes from pf, while the sibling fragments (SavedEventsFragment, ExploreFragment, CompareFragment and others) now declare the same array as kotlin.reflect.KProperty. Keeping this one on PropertyRef leaves the binding delegate seeing two different element types, depending on the fragment.

The fix is narrow. I swap the import from pf.PropertyRef to kotlin.reflect.KProperty and retype both the field and the local array. The PropertyReference construction, the signature string and the index-0 assignment stay the same. I still need to check that PropertyReference can be assigned to KProperty, and that the code reading index 0 (probably getBinding via ViewBindingDelegate) takes a KProperty. A test should confirm that the binding still resolves when the fragment's view is created.